Every shown scene runs its per-frame logic, including scenes that sit underneath the top one. A covered scene should wait: it should still be drawn but not build, update or step. Today a scene that is hidden behind a dialog or overlay keeps animating and changing state when it shouldn't.

Right now beginFrame on the root returns early when the root is inactive, and otherwise calls runChildren, so each shown scene gets runFrame. That builds it once and runs its per-frame hooks, then does the same for its children. The class comment already says only the top scene gets touches and keys, so input is gated to the top but logic is not. The cleanest fix is to have beginFrame ask getTopScene and call runFrame on that scene alone, still only when the root is active. I keep runFrame for the recursion below the top scene, because its children should still run. Edge case: with no top scene, nothing runs. I also update the class doc and the beginFrame comment.

In the engine test, with two shown scenes, the top one should record update, step, draw and drawExtra on the first frame and step, draw and drawExtra on the second. The covered scene should record only draw and drawExtra each frame, so it is still drawn bottom to top.